The SqlParseException error unmarshaller in the IoT client is built on an unclear base class and unclear members (e80, p00.a, a(), b_4). Because of that, it is hard to read and does not line up with the SDK's JSON error unmarshalling contract. It should plug into the standard JSON error handling the same way the other exception unmarshallers are being moved to. It should still turn an error whose code is exactly "SqlParseException" into a SqlParseException.

Right now r70 extends e80. It matches when the input's a() equals "SqlParseException", casts the result of super.b_4 to SqlParseException, and stamps the code with e.a(...). The generic a(Object) casts its input to p00.a. These names say nothing about their roles, so readers cannot tell this is an error-code matcher over a JSON error response. The sibling unmarshallers, such as ThrottlingExceptionUnmarshaller and InvalidRequestExceptionUnmarshaller, are moving to JsonErrorUnmarshaller in the same effort. Leaving this one behind would keep the odd base alive. So I rebase r70 on JsonErrorUnmarshaller and override its real contract: unmarshall(Object), unmarshall(JsonErrorResponse) and match(JsonErrorResponse). I use getErrorCode() and setErrorCode() instead of the opaque accessors. I keep the class name r70 to avoid touching callers, and I fix the doc comment to match.

The behaviour should stay the same. The match is exact and case-sensitive. A null error code still throws at equals, and a wrong input type still fails with ClassCastException. A test should check three things. A response coded "SqlParseException" matches and yields a SqlParseException whose error code is that string. A differently cased or different code does not match. The generic entry point delegates to the typed overload. The registration site probably needs a look to confirm it still constructs r70.